The generated view-binding classes, such as the "go to premium" record binding, look up each child through a helper called only `a` on `ViewBindings`. It is unclear from the call what it does. The lookups should read as what they are, a search for a child view by id, everywhere these bindings appear. This keeps the binding classes readable and easy to check. The inflate-and-bind behaviour and the missing-view error must not change.

Today `bind` in `MyRecordGoToPremiumBinding` walks a fixed sequence of ids inside a labelled `missingId` block. These are `go_to_premium_container`, `image_go_to_premium`, `not_premium_go_to_status`, `text_go_to_premium`, `text_header_go_to_premium` and `view_my_record`. Each is fetched with `ViewBindings.a(rootView, id)` and null-checked. The first null breaks out, and only that earliest id is reported. The behaviour is fine; the problem is the name `a`, which says nothing. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, a name that states the intent. I could wrap `a` in a local helper or leave a comment, but calling the descriptive method directly keeps these classes in the same shape as ordinary view-binding code.

I keep everything else as it is. The casts to `ConstraintLayout`, `ImageView` and `TextView` stay. `viewMyRecord` stays a plain `View` with no cast, so any view type under that id still binds. The order of checks stays fixed, so the reported id does not change. The same rename has to land in the sibling bindings, such as `PremiumVariantBinding`, `CustomToastPremiumBinding`, `PlaylistcoreNotificationContentFixedBinding` and `IncludePlayButtonBinding`. Some of these assign without a cast, so the method probably needs a generic return type. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and that nothing else calls `a`. A test should bind a full layout and check that all fields are set. It should also remove several children and check that the exception names only the first missing id.